The login activity no longer builds against the rest of the app. It refers to response and error listener classes, profile-model accessors, code-entry fragment binding fields, two callback signatures and a Google People API entry class, and none of these match what the helpers, models, fragments and library now declare. Sign-in, verification-code entry, profile key lookup and saving a new activity profile all live in this activity, so the app can't be built or shipped until it is fixed. The activity should compile against the current declarations and behave exactly as it does today.

Today the activity builds its Volley requests with named listener classes: SensitiveProfileResponseListener and SensitiveProfileErrorListener, ActivityProfileSaveResponseListener and ActivityProfileSaveErrorListener, ProfileKeysResponseListener and ProfileKeysErrorListener, and SecurityCodeResponseListener and SecurityCodeErrorListener. The helpers and managers this activity depends on expose these listeners only under dollar-sign names such as `ProfileServerCallHelper$13`, `LoginAPIManager$8` and `ServerCallHelper$1`. It is unclear why they are named that way. Kotlin accepts such identifiers only inside backticks, in the imports and at each construction site. AvatarSelectionFragment already needs the same treatment for `ServerCallHelper$41` and `$42`, so this activity should follow that pattern.

The pairing matters. `ProfileServerCallHelper$13` goes with `ServerCallHelper$1` for GetASensitiveProfileByID. `$6` and `$5` go with SaveActivityProfile. `LoginAPIManager$8` and `$7` go with GetKeysOfAProfile. `$10` and `$9` go with ValidateSecurityCode, and both of those take the listener and the activity. I keep each endpoint string, serverUrl constant and tag exactly as they are. Only the class each listener is created from changes.

The Profile model also does not match the property-style access the activity uses. Expressions like `request.jSon`, `snsid`, `idToken`, `dob`, `profilePublicKey`, `activityProfile` and the `language` assignment need to become `getJSon()`, `SNSID`, `IDToken`, `DOB`, `getProfilePublicKey()`, `getActivityProfile()` and `setLanguage(...)`. In the save task, `setSNSID("")` becomes a plain assignment to `SNSID`. ProfileKeys needs the same `getJSon()` change. In the third-party account path, the incoming `profile.idToken` belongs to the parameter, not to our Profile, so that read keeps its lowercase name and only the target becomes `IDToken`.

SubmitConfirmationCodeLoginFragment exposes `mBinding` rather than `binding`, and its views are named differently. `sendCodeButton` becomes `submitConfirmationCode`, `codeEditText` becomes `confirmationCode`, `resendCodeButton` becomes `resendCode`, and `resendTimerText` becomes `ticker`. There are four places that touch these views. Re-enabling the submit button is one. Clearing the code field right after the delayed resume is posted is another. Filling in the auto-retrieved SMS code is a third. Hiding resend and showing the ticker with `resend_code_in` at 15L, then requesting focus and the delayed keyboard, is the fourth. The `isAdded` guard inside the postDelayed block stays. On the Google side, the People client entry point is `PeopleService`, so the builder call switches to `PeopleService.Builder` with the same transport, JSON factory and credential.

Two overrides need new signatures. The basic-data callback is named `onBasicDataEntered`, and the body stays the same, including the early return when profile is null. `onImageSelected` now declares `smallImagePath` as non-null `String` to match the interface. I still need to check whether any Java caller can pass null there. If one can, Kotlin's parameter check would throw on entry, where today the value is just stored in `editedImagePath`.

I'm not renaming the helper listener classes to readable names, because that would touch every file that uses them. Other activities and fragments in the same change clearly depend on the existing names. Testing is mostly compilation, plus a check of each flow. Each of the four requests should still hit the same endpoint and server, and both success and failure should reach the right listener. After confirmation, the code field should be cleared. An SMS auto-fill should put the code into the field. The resend screen should hide the resend control and show the 15-second ticker text. Google sign-in should still fill in DOB with the time fields zeroed.